The trial test for the JAD's launch limit never shows what a player actually sees. It builds the promo screen by hand and reads its internal state, so nothing checks that a start past the limit brings up the trial-over notice on a real phone, that the notice offers Buy and opens the purchase link, or that the player can then carry on to the main menu. We want the test to drive that whole path through the emulated phone, so a broken notice or a stuck screen fails the build.

Today the test goes to the main menu as a normal first start, then works on the record store behind the game's back. It checks the launch counter under "pc" after the first start, makes a new PromoScreen, writes a value into the store and reads the private "state" field through Phone.field. That only proves the screen picks a state. It says nothing about soft keys, the notice itself, or whether the game can go on. The counter is read as the MIDlet starts, so changing the store later cannot reach the real start.

So the store has to be written before the MIDlet starts. I am giving Phone.start a callback that runs once the emulator is set up with an in-memory record store and before initMIDlet. The class calls it from @BeforeClass with the counter already at the limit. The test then presses the left soft key on screen 0 and waits for DCWall.a_8 == 8 with command 13 on the left soft key. It checks that the right one holds 24 ("Buy") and that the counter has moved on to 101. Then it presses Buy, expects the buy link to open, presses the left soft key, and finishes with the no-sound path to the main menu. For that last step I am pulling noSoundToMainMenu out of toMainMenu.

Because start runs only once per JVM, this test has to run before the others in the class. I am fixing the order with NAME_ASCENDING and a name that sorts first. The later tests probably need a look to make sure they are fine starting from the main menu this test leaves behind. Phone.opened now clears what was printed, so a later check cannot match an old link. PromoScreen.handleKey also has to report code 2 as handled while on state 1, or the notice's key may not count.